The audio cache service has built up clutter that makes it hard to read and hard to trust. The live cache map is created with a hard-coded size of 1024 instead of the class's default cache size. Several null and empty checks repeat guards that have already run. Some locals only copy another variable. One call's result is thrown away. I want this cleaned up so each guard appears once and the map size comes from one place. Behaviour for valid inputs should not change, so later fixes are not hidden among redundant branches.

The service builds its field `cacheMap` with a literal 1024 for the size, next to the `mapListener`. Every other part of the cache should agree on how big a map starts, so a magic number here can drift from whatever default the rest of the code uses. I will build the field from `getDefaultCacheSize()` so the size is set in one place. I still need to check that it returns what callers expect at field-initialisation time. It must not depend on state that is set up later in `onCreate`.

Most of the rest is dead or repeated code. The file-name check keeps a local `fileNameLength` that is read exactly once, so I will call `fileName.length()` inline. `startSaving` copies `fileName` into a final `_fileName` only to pass it on. No anonymous class captures it there, so the plain parameter works. The save path calls `System.currentTimeMillis()` and discards the result, which does nothing. I will drop it and leave the `hasChangedSinceSave()` then `startSaving` flow alone.

In the merge handler the outer `do` block first checks whether `fileName` is null or empty. Then the nested block that removes from `cacheInstances` checks `fileName` again. Right after `if (sourceMap == null) break;` the code wraps the listener hand-off and `mergeFrom` in `if (sourceMap != null)`, which can never be false. I will flatten that block and keep its order. The delete and state listeners move onto `sourceMap` before the merge, so state changes during `mergeFrom(cacheMap)` still reach this service. Then `cacheMap` is swapped and `putCacheMap(currentFileName, cacheMap)` runs. I will keep the `sourceMap != cacheMap && cacheMap != null` guard, since that one does real work.

Removing the `fileName` null checks holds only if `fileName` really cannot be null when this handler runs. The `fileName.equals(currentFileName)` call right after it would throw on null. So I need to confirm that the receiver rejects a missing or empty name before this block. If it does not, I will move one guard to the top of the handler rather than keep two half-checks. The same goes for the `SET_DOWNLOADED` forwarding. There I am dropping `key != null && ! key.isEmpty()` and keeping the `fileName` and `path` checks. That is safe only if the updater intent does not rely on `key`, or if `key` is already validated above. Otherwise an intent with a blank key would now go through, so that needs a look before I commit.

In the delete flow `final String fileName = key;` exists only so the `FileDeleteTask` callback can capture it. I will use `key` directly in `setItemCached`, `setItemState`, `broadcastDeleted` and `broadcastErrorMessage`. That needs `key` to be final or effectively final in that method, which I have to check against the project's Java level and any reassignment of `key`.

The playlist manager gets the same treatment alongside this. Its one-day default max age becomes `DateUtils.DAY_IN_MILLIS`, which is the same value as the old literal. A `currentPlaylist != null` test inside an `else` becomes a plain `else`, on the grounds that the earlier branch already dealt with the null case. That also deserves a quick check. For tests, I want to pin down four things. The initial map size equals the default. Merging a loaded map still moves listeners before the merge and registers the result under `currentFileName`. A delete callback updates and broadcasts for the right key on both the success and the failure path. `SET_DOWNLOADED` is still forwarded for a valid name and path.